When a workflow execution runs additional workflows beyond the initially checked one, their need to have status saved is ignored. The save decision is made only from the first workflow, so runs of other workflows that require saving are not logged. Any run workflow needing its status saved should cause the execution to be saved.

Right now the save flag on the execute-workflow object is set once, early on, from saveService(wfCheck), before any pass runs. logExecution() reads it in the finally block. Later, executeWorkflow() adds each workflow it actually runs via addWorkflow(wf), but it never looks at whether that workflow needs saving. So if wfCheck doesn't require saving and a later workflow does, the flag stays false and that run's status is lost.

I'll keep the initial assignment, because it has to be in place even when the run is refused. Then, after addWorkflow(wf), I'll set the flag to true whenever saveService(wf) is true. It only ever turns the flag on, never off, so a workflow that doesn't need saving can't cancel an earlier one that does. I'll also update the comment at the initial assignment, since it currently says the flag is fixed there. A test should run a workflow set where only a later workflow needs saving and check that the save flag ends up true.